Now that the DAO and BO interfaces return typed values, the user, bulletin, message and rights code still carries explicit casts. Examples are (UserVO) on list elements and (String) on generated codes. The casts are redundant and hide the real types. Remove them without changing behaviour.

In this DAO method, the code groups rows by consecutive user id. It casts every userList.get(i) to UserVO, both when reading getUserId() and when adding the row to sList. That only makes sense if userList was once a raw List. Since the list elements are now typed as UserVO, probably through a typed query result, the casts say nothing and only add clutter. I drop them and keep the loop as it is. The grouping still depends on the statement returning each user's rows together, and the last group is still added after the loop. Making sList and bigList generic as well is tempting, but I leave those raw for now so the change stays cast-only.

The same cleanup goes through the BI classes, wherever the BO methods such as selectByPrimaryKey, getCode and isValidUser now declare their return types. I should check that each removal still compiles against the declared signature. A cast that was doing a narrowing conversion would otherwise turn into a compile error. No test should change. The existing grouping behaviour, for example ids [a, a, b, a] giving three groups, should stay the same.